In the bind-phone screen, the blue (#588AFF) span that highlights the masked phone number and the clickable part of the agreement statement is held in a variable named `foregroundColorSpan1`. The numeric suffix suggests there are other spans, which there are not, and it does not say what the span is for. It should be given a name that describes its role. Nothing on screen should change.

In `BindPhoneFragment`, when the change-tips layout is shown, the code builds one `ForegroundColorSpan` from `Color.parseColor("#588AFF")`. It applies it to the formatted phone string, from offset 12 to 12 plus `phoneNum.length()`. Further down it applies the same object to the statement builder, from offset 7 to `statement.length()`, next to the `ClickableSpan`. So one object acts as the shared highlight colour for both texts. The name `foregroundColorSpan1` hides that. Because of the trailing "1", a reader looks for a second span. It also repeats the type name rather than saying what the span is for. Calling it `highlightSpan` says what it is: the accent colour used on the number and on the tappable statement text.

I could split it into two separate span instances, one per spannable, since that would make each use independent. But that goes beyond a naming cleanup, so I keep the scope to the rename. Both call sites must move to the new name, or the fragment will not compile. The offsets, the colour, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags and the existing comments about the offset-12 assumption stay as they are. Behaviour should not change. Any check only needs to confirm that the number and the statement tail are still coloured over the same ranges, and that the statement is still tappable.